The bitmap helper called resizeBitmap does not resize to an exact size. It fits the image inside the given bounds and keeps the aspect ratio, so any code that needs the exact canvas size gets the wrong result. For example, a colour background on a 1:1 canvas should stay square. We want a true exact-size resize, while every current aspect-fit caller, including the saved poster's thumbnail, keeps its behaviour.

When the poster is saved, this listener builds the thumbnail with BitmapUtils.resizeBitmap at canvasWidth2 / 3 by canvasHeight / 3. Right now that helper takes the smaller of the two scale factors, rounds each side with a minimum of 1, and scales to fit. It returns null for a missing bitmap or a non-positive size. That is an aspect-fit, even though the name says otherwise. I want resizeBitmap to mean an exact resize, so the fit logic moves to a new name, scaleBitmap, and scaleBitmap calls the exact resizeBitmap with the sizes it has worked out. If I only changed the body, this thumbnail and the canvas-setting calls in Logo_PosterMAKERActivity would quietly start stretching images. So each of those calls switches to scaleBitmap.

Edge cases do not change for this call. A canvas side under 3 px gives a zero target, so scaleBitmap returns null. Whether saveThumbnail handles a null bitmap still needs a look. The exact-size resizeBitmap skips the check on the source's own dimensions, which is fine because createScaledBitmap only needs a valid target. A test should check that on a 1080x1920 phone, a colour background leaves the blank 1:1 canvas square.